The room screen's route-task handling is written against view-model members and helpers that do not match what the room view model actually offers, so the route-task wiring is broken. It should work against the real view model again. Each pending route task must run once when it is valid. Afterwards the pending state must always go back to an empty value, so the same route is never replayed.

Right now `RoomRouteTaskCollector` reads `routeTaskParam.isInit` as a property. After every emission it calls `FlowUtils.reset(activity.roomViewModel.routeTaskState)`. The view model's route-task state is probably `extraTaskParamState`, exposed read-only as `extraTaskParam`, and `RoomExtraTaskParam` probably exposes `isInit()` as a function. I'll check both. So the collector has to call `isInit()` and clear the state by assigning a fresh `RoomExtraTaskParam()` to `extraTaskParamState.value`. I'd rather assign directly than keep the generic `FlowUtils` helper. The direct assignment states exactly what "empty" means, and the import can go. The reset must stay outside the `isInit()` check and the try block, so uninitialized params, unknown route types and caught exceptions all still clear the state.

One thing needs a look. The default `RoomExtraTaskParam()` presumably reports `isInit()` as false. If the state flow drops equal values, resetting an already-empty state stays quiet. If it does not, each reset re-emits and resets again.

Other code has to follow the same names. `collectRouteTasks` should collect `extraTaskParam`, the gift collector should read `currentGift`, and `RoomActivity` should launch the local helpers instead of view-model methods that probably do not exist.

A test should check that an initialized param is routed once and the state ends as a default instance. It should also check that uninitialized and failing params still end in that reset.